When an approval detail record is passed between components as a Parcelable, its approval time is lost and comes back empty on the receiving side. The approval history should keep each entry's approval time across parceling so screens can show when each step was approved.

ApprovalDetail's Parcel constructor and writeToParcel carry an int, four strings, the agent flag as a byte, and AgentChineseName, in matching order. ApproveTime is never written or read. So any ApprovalDetail that goes through a Bundle or Intent arrives with ApproveTime unset, probably null. The Serializable path is separate and is not the cause.

I'll write ApproveTime at the very end of writeToParcel and read it at the very end of the constructor. That keeps every earlier field in its current position, and the doc comment can just gain "then the approval time". The class is already Serializable and ApproveTime is cast back to Date, so writeSerializable and readSerializable are enough; writing a long via getTime() would be leaner. A null ApproveTime should round-trip as null through writeSerializable/readSerializable. A test should parcel a detail with a set time and with a null time, unparcel it through CREATOR, and check that ApproveTime and the earlier fields all match.